The feedback screen test does not show that the screen works with a TV remote. It builds a detached grid item through the adapter and calls performClick on it. A TV has no touch input, though. Users move focus with the D-pad and confirm with OK. A broken focus setup or key handling would still pass the test. I want the test to drive the screen the way a remote does: the first item has focus, OK sends that item's feedback and shows the success toast, and an arrow moves focus to the next item, which OK also reports.

Today the test asks the grid's adapter for the view at position 2 with a null convertView. It finds the feedback_item_type text view, clears ShadowLog, calls performClick, and checks that the first MobclickAgent log line ends with ids[2] and that the latest toast is feedback_success. That view is built fresh, so it is probably not the one the grid shows in the window. The click also skips focus, key dispatch and the window's touch mode, which are exactly what a remote user depends on.

I plan to put the window into the state a TV window is in. Robolectric's window probably starts in touch mode, where restoring focus would not land on a grid item. ensureTouchMode is hidden on the ViewRootImpl, so I call it with false through ReflectionHelpers. Then I call restoreDefaultFocus on the decor view and assert that the focused view's text is descs[0]. I need a small pressOk helper that dispatches a DPAD_CENTER down and up through the activity. It then idles the main looper, because the click handling may be posted rather than run inline. I prefer this to calling the item click listener directly, since that would bypass the same path that performClick bypasses now.

For navigation I use focusSearch(FOCUS_RIGHT) from the focused view and expect descs[1]. This relies on the grid laying out more than one column, and I should confirm that in the layout. I call requestFocus on the result before pressing OK again, so that the second press goes to the view that has focus.

The test should pin these things. First, the initial focus is on the first item. Second, OK shows the feedback_success toast. Third, moving right reaches the second item. Fourth, the log holds exactly two MobclickAgent events, ending in ids[0] and ids[1] in that order. Checking the exact count catches a press that reports twice or not at all. I clear ShadowLog before the first press so that earlier logs do not count. The test now needs imports for KeyEvent, List and ReflectionHelpers.